When a book or audio download fails partway, for example because the network drops, the progress dialog stays on screen forever and a half-written zip is left behind. When the server sends no content length, the progress calculation misbehaves. Downloads should fail cleanly: the dialog closes, the user is told to try again, and no broken archive remains. Progress should also work when the length is unknown.

Right now the download loop reports progress as total * 100 / lenghtOfFile after every read of up to 4096 bytes. When the response has no length header, lenghtOfFile is -1, so the value goes negative and 100 is never reached. The receiver probably waits for 100 before dismissing the dialog and unzipping, so the flow stalls. The IOException handler only prints the stack trace. The receiver never hears about the failure, so the dialog stays open, and the partial bName + ".zip" stays on disk where later code might treat it as a real archive.

I'll send 0 while the length is unknown and send a single 100 after the streams close, so the existing completion path still runs. On failure I'll call deleteFile on the partial zip and send a new result code, DOWNLOAD_FAILED, with a null bundle. Both receivers in ManagerActivity need a branch for that code that dismisses the dialog and shows a toast. A test should cover a stream with no length header, checking that progress stays at 0 until one final 100. It should also cover an IOException partway through, checking that the file is deleted and the failure code is delivered.